Setting a ringtone works the first time, but choosing a track that was set before fails because the audio store already holds an entry for that file path and won't accept a second one. Re-selecting a previously used track should work every time.

In SetRingtoneService, the code copies the audio stream into a file, puts the file's absolute path in MediaStore.MediaColumns.DATA, and inserts a new row into the content URI that MediaStore.Audio.Media.getContentUriForPath gives for that path. The first time a track is set, this works. The second time, the row from the earlier run still exists with the same DATA value. MediaStore rejects a second row for that path, so the insert probably returns null, and the caller gets no URI to set as the ringtone.

I can either look up the existing row and reuse or update it, or clear it and insert again. Deleting rows whose DATA matches the path, then inserting, is the simplest choice. It also keeps the freshly written values in sync with the new copy of the file. I compute the content URI once and use it for both calls. If nothing matches, the delete just removes zero rows, so first-time use is unchanged. A test should set the same track twice and check that the second call returns a non-null URI.